The shared callback class that every Parse cloud function call in the app goes through carries a name that is unclear and misleading. It reads as if it belongs to the order-creation use case, yet the recap screen, settings, payments, room service, area editing and worker sign-up all use it. Anyone reading a presenter has to open that class to learn what it does. I want it renamed to say what it is, a general cloud-function result callback, with every call site updated and no change in behaviour, so the code is easier to follow and maintain.

In the recap presenter, every ParseCloud.callFunctionInBackground call (CreateOrderForBet, GetOrderPriceForBet, GetOrderPrice and CheckPromotionCode) passes a CreateOrderUseCaseExternalSyntheticLambda1 built from an integer classId and two captured values. The class's own doc comment says that classId decides how the result is handled and what the captured first and second values are, so it is a general dispatcher for cloud function results. Its name ties it to CreateOrderUseCase and tells a reader nothing. The same type also appears in CreateOrderUseCase, SendPriceToCustomerUseCase, CreateCustomRequestUseCase and several presenters and an activity.

I'm going with a plain rename to CloudFunctionCallback, keeping the constructor shape (classId, first, second) and the package. The other option would be to split it into one typed callback per classId. That would touch the dispatch logic and risk changing behaviour in many flows at once. A rename changes no runtime path, and a later refactor can still happen on top of a name that makes sense.

The class declaration moves to a file matching the new name. Each import of the old name in the presenters and the activity has to change. In this file, the calls with ids 9, 12, 13 and 6 keep their arguments exactly as they are, including the two PromoCodeCallback instances for the promotion code check. The other call sites keep their ids and arguments unchanged too. That includes PaymentPresenter, which passes onError before onSuccess, and that ordering still deserves a separate look. Some files beyond the ones I've listed probably reference the old name as well, so I need a project-wide search to make sure no reference is left.

The main check is that the project compiles with no trace of the old identifier. Beyond that, a test should confirm that constructing the callback with a given classId still sends a success or error to the same captured handler as before. Good cases are id 9 with a success/error pair and id 6 with the promo-code handlers.